The forward ("转发叮叮") screen looks up every layout, view, drawable, string and color by a raw integer resource ID. Examples are 2130903057 for the content view and 2131100157 for the back button. These numbers are unreadable. They silently break whenever the resource table is regenerated, for example after adding or reordering a resource, and the compiler cannot catch a mismatch. The screen should refer to its resources symbolically through the app's generated resource class, with no change in behavior. Neighbouring screens such as feedback and password recovery need the same treatment.

Right now this activity hard-codes numeric resource IDs everywhere. onCreate calls setContentView(2130903057). initViews finds the navigation bar, back button, send button, progress bar and title with IDs like 2131100157 and 2131100158, and sets backgrounds with 2130837797 and 2130837831. initContent finds the forward content layout, user name, edit box, reply checkbox, avatar, name view and sub-content container the same way. The quote and original-text builders inflate layouts by number. The request URL is built from getString(2131427397) + getString(2131427434). The mention span color is 2131165200, and onClick switches on the two button IDs as bare literals.

These literals only match the current build of the resource table. Any regeneration can shift them, and a shifted number still compiles, so the failure shows up at runtime as a wrong view, a null from findViewById, or an inflated layout that doesn't match. Nobody reading the code can tell which view 2131099753 is without looking it up.

The fix is to import com.m1905.dd.mobile.R and replace each literal with its symbolic name. That means R.layout.forward, forward_quote and forward_action_content, and R.id.btnBack, btnFunc, pbrLoading, tvwNaviTitle, lltSubContent and the rest. It also means R.drawable.selector_btn_cancel2, selector_btn_submit and dd_pic_default, R.string.server_base and url_forward_weibo, and R.color.span_user. I'm not wrapping the numbers in local constants, because that would keep the fragility and just move it. The generated R class is the one source that stays in sync with the resources. Some files in the project already use R.id.listview and similar, so this matches existing practice.

The switch in onClick needs care. case labels must be compile-time constants. R fields in the app module are final, so case R.id.btnBack and case R.id.btnFunc compile. If this code ever moved into a library module, those fields would not be final and the switch would have to become if/else, but that doesn't apply here. The fall-through structure stays exactly as it is: btnFunc breaks out of the switch to the length check. The bare findViewById(R.id.forward_navi) call, whose result is discarded, stays as is too. I'm only swapping the argument. Each mapping must be exact. 2131099753 is lltSubContent in both buildQuoteView and initContent. The loading and failure placeholders are both dd_pic_default, which keeps the shared-drawable behavior the comment describes. The ForwardLinkSpan still receives a color resource ID, not a resolved color.

The same substitution goes into the feedback screen, the password-recovery screen, WeiboListFragment and AttentionListFragment. Those files use server_base together with pubapi_gateway, url_weibo_like_list and url_my_attention_list, and other screens probably share the same navigation IDs btnBack, btnFunc and tvwNaviTitle. I should grep the project for remaining 21307… and 21310… style literals so nothing is left half-converted.

For testing, the point is that nothing observable changes. An instrumentation test on the forward activity should confirm these things. The title reads "转发叮叮". The back button calls onBackPressed. The edit box is prefilled with the "//@name:" chain and the cursor is at 0. The quote container is populated. Sending posts to server_base plus url_forward_weibo, with reply_weibo_id set according to the checkbox. A build that compiles against R already catches any name I mistype.